The tafsir list sets its background with bare integer resource IDs for the two colour styles. These numbers are unreadable and break whenever resource IDs are regenerated. The list should pick the same two colours through named resource references, so the code stays correct and readable.

TafsirListFragment picks the recycler view background from displayMode. Mode 1 gets one colour, and every other value falls through to the second. Both colours are passed to ContextCompat.getColor as hard-coded integers. Those IDs only hold for one particular build of the R class, so any change to the resources can quietly point them at the wrong colour. Nothing tells a reader which colour is meant, either. The same kind of literal shows up in SettingsActivity, TafsirActivity, SearchActivity and the LinkyTextView classes, so this is one step in a wider sweep.

I'll import the app's R class and use named colour references: tafsir_background_style1 for mode 1 and tafsir_background_style2 for the rest. I'll keep the branch exactly as it is. Those colour names need to exist in the colour resources, and that still needs a look. A test should pin down that mode 1 gets the style1 colour and that any other mode, including 0 or unexpected values, gets style2.